The play screen has three problems. After the screen is paused and resumed, it stops asking the camera whether its button was pressed, so the button does nothing until the screen is reopened. The light controls ignore the light state the camera reports, both the initial report and the on/off value in the switch reply, so the next light button press is based on stale local values. A second back press exits while a video is still recording, leaving the file unfinished. Button polling should survive pause and resume, the light buttons should continue from the camera's state, and recordings should be closed before leaving.

Right now onPause sets isSend120 to false, and the polling runnable in getPicCapture simply stops rescheduling itself. picThread is never cleared, though. onResume probably calls getPicCapture, which only does anything when picThread is null, and isSend120 is only set back to true inside that null branch. So once the screen has been paused, polling never comes back. I will set isSend120 to true every time getPicCapture is called and have the runnable set picThread to null when it sees the flag is off. A pause followed by a quick resume then works: a loop that has not yet taken its next 100 ms pass sees the flag on again and keeps going, and picThread is still non-null, so no second loop starts. A loop that has already stopped has cleared picThread, so a new one is created. After its first run the runnable runs on the main thread, because the Handler is created there. That makes it reasonable for it to touch picThread without extra locking.

The light fields are only half wired. The 20123 handler calls getShort for lightOFF, lightColor and lightTrank and throws the results away. The 20125 handler keeps the color and brightness but puts the switch state into a local variable that nothing reads. I will assign all three values to the lightOFF, lightColor and lightTrank fields in both handlers, and update the comment to say that the on/off state is overwritten too.

For exit, the second back press calls System.exit, which skips onStop. The recording is probably finished there. When isSaveVideo is true, I will call DeviceUtils.stopSaveMp4Video first. I am not moving the whole exit path into finish(), because the project leans on the process ending and I want to keep this change narrow.

Tests should pin down three things. First, pausing, letting the looper idle past a few poll intervals, clearing what was sent and then resuming leads to a new 20120 request. Second, when the camera reports light on, color 1 and level 2 at startup, pressing the power button sends a 20122 command built from those values. Third, after a second back press the exit happens, and the mp4 file stops growing afterwards. The onPause comment also needs updating, since resume now restarts polling.